The slideshow page-row binding class does not implement the standard AndroidX view binding interface. It implements an unclearly named `a6.a_2` type and looks up child views through the equally unclear `a6.b_2.a`. As a result, it can't be passed to code that expects an `androidx.viewbinding.ViewBinding`, and it exposes no `getRoot()` to return its root view. The class should become an ordinary view binding with `getRoot()`. Child lookups, the order of checks and the missing-view error must behave as they do now. The sibling row bindings are being brought in line the same way.

`PageRowSlideshowBinding` holds a `LinearLayout` root and a set of child views. Its bind logic walks a fixed list of IDs, from `caption` and `equation` through the frame holders, headers, overlays, thumbnails and credit source, to the two highlight views. For each ID it calls `b_2.a(rootView, id)`, casts the result for all but the two highlight views, and breaks out of the `missingId` block on null. After the block it resolves the resource name of the failing ID and throws a `NullPointerException` with "Missing required view with ID: " prepended. The class declares that it implements `a_2`. What those two `a6` types do is unclear from their names. The lookup is probably a plain child-by-ID search.

The problem is the contract. Anything in the project that works against `androidx.viewbinding.ViewBinding` (generic adapters, base fragments, helpers that take a binding and read its root) can't accept this class, because it isn't that type. It also has no `getRoot()` to satisfy that interface. I'll check whether the project still refers to the `a6` types anywhere else. The other row bindings, including `PageRowTimelineBinding`, `GraphRowItemBinding` and `PageRowVideoBinding`, are being moved the same way, so the module should end up with no references to them.

I'll switch the class to implement `ViewBinding` and replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. That is the AndroidX helper for exactly this lookup. I'm choosing this over keeping `a_2` and adding a parallel `getRoot()`. Two interfaces for the same role would leave callers unsure which to use, and the unclear names give future readers nothing to go on. The casts stay as they are, including `MathMlTextView` for the text fields, and the two highlight views stay typed as plain `View` with no cast. The order of the checks doesn't change either. That matters because the first null in that order decides which ID the exception names.

`ViewBinding` requires a `getRoot()` method, so I'll add an `@Override getRoot()` that returns `rootView`. Declaring the return type as `LinearLayout` instead of `View` is a legal covariant override. It also lets callers that know the concrete type skip a cast. I need to check whether the class already exposes its root through some other method tied to `a_2`. If it does, that method should probably go, or at least not conflict. The root itself is still cast to `LinearLayout` as the `rootLayout` local between `linearHeader` and `slideShowView`. That cast is not a child lookup and doesn't change.

The edge cases are the ones the existing block already handles. Any of the listed IDs can be missing from a layout variant, and behaviour must stay a null check followed by the same exception text built from `getResourceName`. A wrong cast would still fail the same way as before, because the cast expressions are unchanged. The new helper is probably generic and might make some casts redundant, but I'll keep them explicit so that each field's type stays visible.

A test should inflate the slideshow row layout and bind it. It should then assert that `getRoot()` returns the very inflated `LinearLayout`, and that the binding can be assigned to a `ViewBinding` variable. A second case should bind a root that lacks one required child, for example `caption` or `viewHighlightVideoThumbnail`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that ID. A third case should leave out two IDs and confirm that the error names the earlier one in the lookup order. The same checks would probably be worth repeating for the sibling bindings.